The team strategy fragment in the moments section is out of step with the rest of the app. Banner ads elsewhere now use the shared ad model from the network model package, and the team list load task has a new parameter shape, so this fragment's banner click handling and its list loading no longer line up with them. The fragment should use the same ad type and task signature as its sibling fragments. Banner clicks and list loading should behave exactly as they do now.

The fragment has two problems. It imports the ad type from the util ad package and passes it to onBannerClick. It also declares loadTask as AsyncTask<String, Void, Boolean>, even though it calls LoadTeamListTask(this).execute() with no arguments. The other fragments are moving their task fields to types that match the task's real parameters: Void, Void for the simple loaders, as in LiverStudentFragment and MomentsNewGuessingFragment. They are also switching to the network-model ad class, as MainHomeFragment does. So this fragment needs four changes. It should import AdInfo, take AdInfo in onBannerClick, and retype loadTask to AsyncTask<Void, Void, Boolean>. The LoadTeamListTask constructor now takes a second byte argument. I pass (byte) 0, the same way MainUserCenterFragment builds its task. What that byte selects is unclear, so I still need to check that 0 keeps today's loading behaviour.

I only retype loadTask. I leave adTask as AsyncTask<String, Void, Boolean> until I confirm what the ad task actually declares. onBannerClick only calls getUrl(), so AdInfo has to expose the same accessor, and I need to verify that. The click rules must not change. An empty or null URL does nothing. A URL starting with "http", which covers https too, opens AdShowActivity. Any other scheme does nothing. The single-flight guard on loadTask also stays: a new load starts only when the field is null or FINISHED. A test should cover all three URL cases in onBannerClick with an AdInfo, and should check that a second refresh while a load is running does not start another task.